EligibilityChecker parses timestamps written as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" as if they were in the device's local time zone, even though the trailing Z means UTC. The start-date comparison comes out off by the local offset. These timestamps should be read as UTC regardless of device settings.

Right now the checker builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the default locale. Because Z sits inside quotes, it is matched as a literal character and carries no zone information. The formatter falls back to the JVM default time zone, and the existing comment even admits it. The parsed Date is then probably compared against startDate, taken from System.currentTimeMillis(), to work out isAfterStart. Any device not on UTC shifts that comparison by its offset, so eligibility can flip near the boundary.

I'll keep the pattern and set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"), plus the matching import. I'm not switching to an unquoted zone letter because the literal form is what this pattern was built around, and setting the zone explicitly is the smallest change. The comment needs updating too. A test should run with a non-UTC default zone and check that a known string parses to the expected epoch millis, and that a boundary timestamp gives the right isAfterStart.